The example test only shows the game starting the cloud-game SDK directly. It never shows the other integration path, where the host game framework loads the cloud-game plug-in and the plug-in starts the SDK on the host's behalf. Integrators on that path have nothing runnable to copy. I want the example to also cover the host path: stand up the fake cloud device, install and initialise the host framework on an activity, and then show what the plug-in's cloud-game service reports about running in cloud, the launch scene and the cp extra. The existing direct-SDK walkthrough should keep working unchanged.

Today the example class has a single Robolectric test, run(). It takes the application, points robolectric.bindRealServices at true, and registers the stub MessageService with the shadow package manager under MessageService.ACTION. Then it starts a local OpenPlatformServer, seeds gameExtra, drives ByteCloudGameSdk directly and prints what comes back, using waitFor to spin on a BooleanSupplier. That covers a game talking to the SDK itself. It says nothing about a game built on the host framework, where the SDK is started from inside the plug-in's interceptor.

I am adding a second test for that host path. Both tests need the same fake cloud device, so I am moving the property setting and the two shadow package-manager calls into a private static registerCloudDevice(Application) and calling it from both. Copying the four lines would work too, but the device setup is the one thing the two scenarios must agree on. I am renaming run() to gameStart() so the two read as a pair. I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) so gameStart runs before hostStart. Both tests set a JVM-wide system property and probably touch static state, such as MessageService.extra and possibly ServiceManager registrations. A fixed order makes the console output reproducible.

In hostStart I set MessageService.extra to a JSON string carrying token, game_id, cloud_device_id, sub_channel, log_id, client_device_platform, cpExtra and launch_scene. That is what the fake device hands the plug-in. Then I call HostFramework.install(app), set coreData.config.appId, and build a real Activity with Robolectric.buildActivity(...).setup(). I call host.init with a callback that records success and message, and wait on it with the existing waitFor. After init I fetch ICloudGameService through ServiceManager.getService and print isRunningCloud(), getCloudGameLaunchScene() and getCpExtra(). That shows the plug-in picked up the device's extra.

Some edge cases. MessageService.extra is static and I never reset it. If gameStart depends on its default value, it has to run first, and NAME_ASCENDING guarantees that. Whether HostFramework.install can safely run a second time in the same JVM, or leaks state across Robolectric's per-test application, still needs a look. hostStart starts no OpenPlatformServer. I assume the host init path doesn't need one, but I should confirm that init actually calls back instead of hanging inside waitFor. ServiceManager.getService could return null if the plug-in did not register. For an example I accept the resulting NPE as a visible failure rather than guarding it.

Nothing else needs to change in the file. The imports grow to take in Activity, HostFramework, ServiceManager, ICloudGameService, FixMethodOrder, MethodSorters and Robolectric. This is an example run through mvn -Pexample, not an assertion suite. Still, the new test prints two things: what host init reports through its callback, and what the cloud-game service then reports for cloud mode, launch scene and cp extra.